The activity-to-fragment notification is named for a theme change, with a parameter called `screen`. What it actually carries is the reader's view type, compared against `ReaderSettings.getViewType()`. The method and parameter names should say "view type" so that callers and maintainers are not misled about what triggers it.

Right now `BaseActivity.notifyThemeChanged(int screen)` returns without doing anything when `ReaderSettings.getInstance().getViewType()` already equals `screen`. Otherwise it walks the activity's direct fragments and calls `onThemeChanged` on each `BaseFragment`. That in turn calls `processData` on itself if it is a `ContentFragment`, and on its direct `ContentFragment` children, in each case only where `shouldNotifyData()` returns true. Nothing here touches theming, so "theme" and "screen" both misdescribe the value. I want to rename the methods to `notifyViewTypeChanged` and `onViewTypeChanged` and the parameter to `viewType`. I would rather rename than add a comment, because a comment leaves the wrong name at every call site. Behaviour stays exactly the same, including the shallow propagation the existing comments describe.

The rename has to reach every caller in the same step. I know of the override in `BaseFragment` and the loop in `NewsApplication` that notifies each live activity. The local variable there is still named `theme`, which I can tidy later. I probably should search for any subclass that overrides `onThemeChanged`, since it would silently stop being called. A test should check that an unchanged view type reaches no fragments and that a changed one reaches direct `BaseFragment`s with the new value.